Layout node setup in AffnVoiceScreens, and in many other composables, finishes the composite-key-hash step through an assortment of unclearly named helpers such as NodeUpdates.commitKeyHash, Preconditions3.end and CompositionUtils.markUpdated. All of these sites should follow one consistent, recognisable node-update sequence so they behave uniformly and are easier to maintain.

Right now, after AffnVoiceScreens sets resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet, it calls NodeUpdates.commitKeyHash(composerImpl) and then sets the modifier. Other files do the same step through differently named helpers: Preconditions3.commitKeyHash, Preconditions3.end, Preconditions3.updateKeyHash, NodeUpdater.commitKeyHash, CompositionUtils.markUpdated and AbstractMigratePasswordState.Y. The names say nothing about what the step does, and so many copies can drift apart. I want one reconcile call on the bridge, ComposeRuntimeBridgeKt.updaterReconcile, given ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), to match how the other updater steps already run through it everywhere but PlayerComposables2.

The call stays exactly where it is, after the key hash and before the modifier, because that order is probably important. Every site needs the same edit, including several in ComposeContentLambda5. Whether the old helpers still have other callers needs a check before they can go. A test should confirm that the affected nodes still compose with the right locals, key hash and modifier.